The floating window's countdown builds its Flowable chain by wrapping it directly in RxJava's internal FlowableDoOnEach operator and passing Functions.EMPTY_ACTION. That depends on library internals that can move or change between RxJava releases. The countdown, and the removal of the window when it ends, should keep working using only the public API.

Today startCountDown constructs a FlowableDoOnEach by hand around Flowable.intervalRange(0, 6, 0, 1, SECONDS).observeOn(mainThread). It passes an empty Consumer<Long> and Functions.EMPTY_ACTION, then chains doFinally to remove the window. Both FlowableDoOnEach and Functions sit in RxJava's internal packages, so the code works only as long as those internals keep their current shape. The public operator doOnNext gives the same per-item callback with no error or completion hooks, which is all this code needs.

I plan to call doOnNext on the observed Flowable and keep the same empty Consumer. I'm not deleting the callback: it's a placeholder, and leaving it keeps the chain's form unchanged. The doFinally cleanup and the disposable assignment also stay the same. After this, the internal imports are probably unused and should be removed, but that still needs checking. A test should confirm that the window is still removed after the countdown completes and that disposing early still triggers doFinally.